A book bought through the shop checkout needs to appear in the "My" tab's order list with today's date. Tapping its "购买图书" row should open a detail view showing the title, the price and a "no logistics yet" note. Users expect to find and review what they just bought, and this path needs a test so it stays working.

The flow to cover is this. ShopSubmitMoneyActivity, started with a book_id, shows a one-item total of ¥29.00 and submits through submit_money_tv. That should leave an order of kind "book" on the server. OrderManagerActivity should then list that order in its listview, labelled "购买图书" and stamped with the date. Tapping the row should open a detail screen. The supporting code in the other files probably still needs a look to make sure a book order carries its time, title and price, and that a missing shipment shows "暂无物流信息" instead of failing.

The test in MyTabJobsTest drives the real checkout instead of seeding an order. That way it proves the order the shop writes is the same one the list reads. It waits on server.find for the "book" order before opening the list. It formats today's date as yyyy-MM-dd, so it matches the list's date only if the list shows it in that format. On the detail screen it checks that "基金投资入门", "¥29.00" and the empty-logistics text all appear.